The base extension helper that reads a subclass's generic type arguments is being exposed as a function call instead of a property. BaseVM still uses the old property form, so it must move to the function form to keep compiling and creating its model.

Right now BaseVM creates its model reflectively. It reads `actualTypeArguments` from the ext package, takes index 0 as `Class<M>`, and calls `newInstance()`. This happens inside a try/catch that only prints the exception. If anything goes wrong, mModel stays uninitialised and getM throws later. The helper in the ext package is becoming a `getActualTypeArguments()` function, so both the import and the call site here have to follow. I am not keeping the property around as an alias, because two names for the same reflective lookup would only invite drift.

Behaviour must stay the same. The lookup still runs on the subclass instance, index 0 still maps to M, and the cast and the error handling are untouched. BaseFrag needs the same rename. It passes the whole array to createViewModel, which takes index 1 for VM, matching the order B, VM, M. Other users of the old property, such as activities, probably exist and still need a look. A test should pin down that a concrete BaseVM subclass ends up with a model of the declared type, and that a fragment subclass still gets its view model created.